Each test class that starts the app on a simulated phone sets up its own first-run state and its own way of opening screens. The store and DIY helpers, the setup test and the app list test each reset a different set of the app's leftover singletons, and each follows started activities by hand. The result is that some tests can see state from earlier ones, depending on run order. I want one shared way to bring the app to "just installed" or "set up with this password" and to open the next started screen, so every test starts from the same clean phone.

Today StoreScreens.setUpApp does its own reset. It nulls the static "instance" on DataManager, SqliteDataController, SqliteInstalledAppController and AppDbHelper, and clears SqliteDataController's mDatabase. It makes ShadowPausedAsyncTask run tasks inline and calls Phone.installApps. It then sets the theme type and password through ThemeModules, marks the splash as shown and setup as done, and creates the database. StoreScreens.next reads the next started intent from the application shadow, asserts that one exists, and builds that activity by class name with Robolectric. It then settles the main looper.

The same work is repeated elsewhere, and each copy differs. SetupTest resets three holders and destroys the Paper book, but leaves SqliteInstalledAppController alone. AppListTest resets only DataManager. Any singleton that one helper skips keeps the previous test's application or data, so a test can pass alone and fail after another. That is the real need: one place that knows every static the app keeps.

The project is getting a shared host App class for the phone state and a Driver class for launching and opening screens. App's imports point to a much wider reset than any of today's copies. They cover the theme helpers, preference and network helpers, PolicyManager, SetupPasswordModel, FlavorHelper, Paper and butterknife's DebouncingOnClickListener. So StoreScreens should stop owning setup at all. I am removing setUpApp rather than keeping it as a thin wrapper. A wrapper would keep a second entry point that tempts people to add store-only resets again. The store and DIY tests that call StoreScreens.setUpApp still need a look, and they must move to App.setUp with the same type and password.

For next, I delegate to Driver.open(Activity.class) and keep the settle call, so store screens still wait for the theme server and photo loads. Passing Activity.class keeps today's behaviour of accepting whatever activity was started last. The signature widens from ClassNotFoundException to Exception, so callers that declared only the narrower exception need their throws clauses checked. AppListTest's methods are gaining "throws Exception" too, as it moves to App and Driver. One thing I want to confirm is that Driver.open still fails with a clear message when nothing was started, as the old assertNotNull with "no activity started" did.

With setup and intent-following gone, many imports become unused and should be dropped: Application, Intent, ThemeModules, the data and sqlite classes, Phone, Robolectric, RuntimeEnvironment, ShadowPausedAsyncTask and ReflectionHelpers. The Driver import comes in. While here, I am rewording the comment on text. The helper matches a view by text whether or not it is shown, and the DIY tests rely on that because a key's digit sits behind its photo. The old comment, "shows exactly this text", suggested the opposite.

For tests, nothing new is strictly needed. The store and DIY tests should behave as before while set up through the shared host. The key check is order independence. A store test run right after a setup test or an app list test must not see the earlier password, database or installed-app cache. next must still open the screen that a tap started and leave it settled.